Several Robolectric test classes (the settings/reports tests, the push tests and the wallet tests) each carry their own copy of the same routine. It adds a user to the fake gateway, logs in through PhoneInputViewModel and stores the session, phone and decrypted RSA key the way PhoneInputFragment does. The copies drift and must be edited in several places. The tests should share one login path so the behaviour stays identical everywhere.

In SettingsReportsTest, logIn builds a phone number from a counter and registers it with server.addUser. It then drives a PhoneInputViewModel through getVerifyCodeId and getPrivateKey_2, waiting with waitUntil. It writes loginResp, sessionID, phone and rsaPrivateKey into KVUtil, decrypting the key with ThreeDES. PushTest does the same thing with idleUntil and its own number scheme. It also has a private certify that builds a resident ID with a check digit. WalletTest probably has similar helpers too. I'll move the login sequence into a top-level function, logInNewUser(mobile, password), in the shared test helper file next to AppStart. It will use AppStart.server and idleUntil and default the password to "abc123". certify, io and the fragment and text lookup helpers move there as well.

Each test class keeps control of its phone numbers, because the formats differ. Settings uses a "1391400" prefix plus a zero-padded counter, and Push uses a nanoTime-based "137" number. Only the number generation stays local. logIn then becomes a one-liner that passes PASSWORD and returns the phone. Afterwards, the now-unused PhoneInputViewModel import in this file has to go. I still need to check whether ThreeDES and the other imports are still used elsewhere here. I also need to check whether the local waitUntil is still needed. The tests should still find a valid sessionID and rsaPrivateKey in KVUtil after login, so the existing settings tests that rely on them act as the regression check.